StandingItem, the league-table row model in app.tasks, does its null checks and field equality through a helper class whose short methods are called `e` and `a`. The name gives no hint of what each call does. Sibling models such as LiveItem, EpgNowState and RowItem, and PlayerManager, are moving to the standard Kotlin JVM intrinsics. StandingItem should match them so the package has one readable convention and nothing depends on an opaque helper. Its behaviour must not change: the same eleven required parameters, the same parameter names in failure messages, and the same text-based equality across all eleven fields.

Today StandingItem imports `runtime.Intrinsics`. In the constructor it calls `Intrinsics.e(name, value)` for each of the eleven parameters, posicao through pontos, before assigning them to position, team, badge and the other fields. `equals` casts to StandingItem and chains `Intrinsics.a` over all eleven fields. The names `e` and `a` say nothing. The argument order, with the name first and the value second, is also the reverse of what most readers expect.

The helper itself is not really the problem. The problem is that the same job is done in several inconsistent ways across the package. Other models use `U0.d_2` for the same work, and some already use `runtime.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together. That makes StandingItem match LiveItem, EpgNowState, RowItem and PlayerManager. I could keep the helper and just rename its methods, but that would still leave a project-specific shim where the standard class is what every Kotlin-interop reader recognises. Plain `Objects.equals` and `Objects.requireNonNull` would drop the parameter-name messages that the current checks produce.

Mapping the calls is mechanical, but the argument order flips, and that is the easiest place to slip. `e("posicao", posicao)` becomes `checkNotNullParameter(posicao, "posicao")`, with the value first and the name second. If the order were left unchanged, the literal would be checked for null and the real parameter would become the message. Compilation would not catch that, because both arguments are typed Object/String-compatible. `a(x, y)` becomes `areEqual(x, y)`, which is symmetric, so its order doesn't matter. I'll keep the Portuguese parameter names in the messages, since those are what callers see in a failure. The comment saying that "01" and "1" make rows unequal still holds, because the comparison stays on strings.

The broader switch also needs the standard Kotlin stdlib on the compile classpath, which the sibling files already assume. After the migration I should search for any remaining users of `runtime.Intrinsics` and `U0.d_2` before deciding whether those helpers can go. Some unshown classes probably still reference them. I should also check whether hashCode or other parts of StandingItem outside these lines touch the old helper.

A test should build a StandingItem with all fields set and check equality against an identical instance. It should check inequality when any single field differs, including "01" against "1" in a numeric field. For each parameter, it should check that passing null throws and that the message names that parameter. That last check is what guards against the flipped argument order.